Downloaded HTML pages are decrypted under the download info's file name, but the offline cache lookup expects resName plus ".html". Because the names differ, pages re-download every time instead of opening offline. Decrypted pages should be saved where the cache check finds them. Packed pages are the exception: they must keep their own name, because they are unzipped in place.

Today the decryption step in DisplayHtmlActivity writes the output to offlinePath joined with info.getFileName(). The existing comment says the cache check looks for resName plus ".html", so a plain page written under the download's own name is probably never found on the next visit. It gets fetched and decrypted again. The fix is to write to fileName, which I take to be resName plus ".html" and which is already in scope here.

I can't apply that blindly. For a packed page, where resType contains "5", the listener unzips the decrypted file beside itself and then loads resName plus ".html" from the extracted contents. If the archive were written under that same name, extraction could clash with it. So packed pages keep info.getFileName(). A null resType counts as not packed.

A test should cover two cases. First, a plain page decrypts to the cached path and is found offline on a second open. Second, a "5" page still unzips and loads correctly.